SignInStateRefresher no longer matches the session and login APIs it depends on. The user session now exposes its token through a different accessor, and the empty QR-login placeholder has been renamed. The class needs to follow those renames so it compiles again, while sign-in state behaves exactly as it does today.

Right now SignInStateRefresher reads userSession.tokenSource.accessToken in two places. It reads it once to seed _signedInState, so an empty token means signed out. It reads it again in refreshSignedInState, so the flow follows sign-ins and sign-outs that happen elsewhere. It also seeds qrLoginParams with TvQrLoginParams.QR_LOGIN_EMPTY. The session side is moving to a tokenProvider accessor; SessionStore already reads tokens.tokenProvider.refreshToken. The empty QR placeholder is being renamed to EMPTY. Those old references will stop resolving, so I'm updating both token reads and the placeholder.

I'm keeping this a straight rename and not adding an adapter or alias that keeps tokenSource alive. Keeping both names would leave two ways to reach the same token. The non-empty check, the update call, and the log line all stay as they are. I should check for any other user of tokenSource or QR_LOGIN_EMPTY that still needs moving. A test should cover three things. An empty access token starts the flow at false. A non-empty token starts it at true. refreshSignedInState picks up a token that changes after construction.